Two callbacks that belong to library code still sit among the app's own callbacks in ActionDispatcher. One is Kotlin's regex group lookup (kind 7) and the other is the snapshot observer's set-group flagging (kind 27). They should live in the separate library-cases copy under the same kind numbers. That keeps the app dispatcher to the app's own logic and keeps the library copy's doc comment accurate.

ActionDispatcher currently handles two kinds that are plainly not app logic. Kind 7 casts the receiver to MatchResultList and returns get on the Integer argument. Kind 27 takes a MutableScatterSet receiver, marks the value with flag 4 if it is a FlagHolder, adds it to the set, and returns Unit. ActionDispatcherLibraryCases already holds the other library callbacks merged under shared kind numbers, so I move both cases there verbatim. I keep kinds 7 and 27 exactly as they are, because callers probably construct the dispatcher with those kinds, and renumbering would break that mapping. I also update the class comment to list regex groups (7) and snapshot observers (27, 28). The same cleanup moves the related snapshot lambda (25) into the LambdaDispatcher library copy and the map-entry toString (1) into the TaggedLambda library copy.

The bodies must not change. The flag-4 mark happens before the add, and non-FlagHolder values are added untouched. That ordering matters: the snapshot lambda (25) probably reads flag 4 to decide whether to send the set. After the move, ActionDispatcher's switch must fall through cleanly; case 26 still ends in its own return before the default. A test should confirm that kinds 7 and 27 behave the same in the library class. It should also confirm that the app dispatcher no longer claims them, so any remaining app-side callers with those kinds need a look.